HorizontalBias implements an unclear internal interface, o3, with a method b taking an opaque layout-direction type, WV. Compose layout code cannot use it as a horizontal alignment. It should plug in directly wherever Compose expects an Alignment.Horizontal, with bias mirroring for non-Ltr directions unchanged.

Today HorizontalBias implements o3, and its alignment entry point is b(size, space, WV). It reads the bias and compares the passed direction against WV.Ltr. For any direction other than Ltr it mirrors the bias before computing a rounded offset. Because the interface and the direction type are project-local, the class cannot be handed to Compose APIs. Nearby code is already moving to the real Compose types: the row measure policy defaults now use Arrangement.Horizontal and Alignment.Vertical. So I am retyping this class against androidx.compose.ui.Alignment.Horizontal, renaming b to align and taking androidx's LayoutDirection. I would rather do that than keep a wrapper or adapter over o3, because an adapter would leave two parallel alignment abstractions in place.

The arithmetic stays as it is. Only the comparison target changes, to LayoutDirection.Ltr, so the mirroring condition behaves the same. Callers of b, and anything typed as o3 or WV that passes into this class, probably need updating too, and I still need to check for them. A test should pin down three things: align under Ltr and Rtl for biases -1, 0 and 1, that Rtl mirrors the result, and the rounding when the space left over is odd.